The helper in the shop screen that decides whether a detail or prompt text has been read to the end is called canScroll. The name says the opposite of what it does: it answers true when there is no text or when the last line is already visible, meaning no more scrolling is possible. Every caller that gates buying, the pay step or the left soft key reads backwards because of this. The helper and its parameters should be renamed so the call sites read correctly. Behaviour must stay exactly the same.

canScroll is a private static helper taking a RichText, the current scroll offset and the number of visible rows. It returns true for a null text. It returns false only when the line count minus (offset + 1) is greater than rows - 1 and offset + 1 is still below the line count. That is, when lines below the window remain hidden. The comment above it already says it is true when there is no text or its last line is visible. Its callers use it that way. In stage 1 it sets canBuy, and in stage 4 a left soft key or key 8 leads to requestPay. When rendering, a false result turns off showLeftKey. So "can scroll" is inverted relative to its meaning. Lines like "!canScroll(...) → hide the key" look wrong even though they are right.

I am renaming rather than flipping the return value. Flipping would mean negating every caller, which is more edits and more chance of a slipped condition. The name isAtEnd matches the existing comment and the current truth table, so each caller reads naturally without touching its logic. I am also renaming the parameters from richtext, current and visible to text, offset and rows, and the local s to lines. This makes the comparison easier to follow.

Every call site has to be updated in the same file: the stage 1 buy branch, the stage 4 key handler, and both showLeftKey checks. It is private, so nothing outside the file should reference it, but a project-wide search is still cheap. No behaviour changes. A test should pin down that null returns true, a text longer than the window at offset 0 returns false, and scrolling to the last page returns true.